ImageUtil carries single-letter static methods (E, R, Q, u, s, c) that only forward to descriptively named loaders. Call sites such as the pattern drafts adapter use these cryptic aliases, so nobody can tell from the call what kind of load happens. The call sites should use the descriptive loaders directly, and the redundant aliases should go away.

In PatternDraftsAdapter the thumbnail binding calls ImageUtil.R twice in the missing-info or non-zero-rotate branch: once right away and once inside the pendingLoad runnable posted with a 300 ms delay. The other branch calls ImageUtil.Q. In ImageUtil, R and Q are both one-line wrappers around loadUrlImage, the same as E. So the two branches already load the image the same way, and the different letters only suggest a difference that does not exist. I'll call loadUrlImage directly in all three places. The visibility toggling and the delayed re-load stay exactly as they are, so behaviour is unchanged.

I want to delete the aliases, not deprecate them, but deleting them breaks every caller at compile time. So the other users have to switch in the same pass. E goes to loadUrlImage in the feedback and official-message adapters, u to loadUrlImageCircle for avatars, s to loadResourceImage, and c to decodeBitmapFile in TemplatesHomeActivity. The compiler will catch any caller I miss, and a project-wide search is worth running too. There is no logic to test beyond a successful build and thumbnails still appearing in both branches.